The view-binding classes, WebNewsDetailActivity_ViewBinding among them, reference butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener class is DebouncingOnClickListener, so these bindings probably fail to compile. Click handlers such as the share icon should bind with debouncing again.

WebNewsDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on the iv_news_detail_share view. The subclass overrides doClick and forwards the click to target.onInnerClick. The same wrong name appears in many sibling _ViewBinding classes: ReportActivity, FeedbackActivity, PersonActivity, EbeiDetailActivity and others. The cause is a wrong class name, and the doClick override is already the right shape. I rename the import and the anonymous class to DebouncingOnClickListener and leave the doClick body untouched.

I could add a local DebouncingClickListener shim, but that would duplicate ButterKnife's behaviour and drift from it, so a rename across every binding is cleaner. The rename also has to cover comments and @Override annotations that mention the old name, as in EbeiDetailActivity and FeedbackActivity. I should grep the project to confirm no DebouncingClickListener references remain. The check is that these bindings compile, and that tapping the share icon calls onInnerClick once while a rapid double tap still calls it only once.